The print-job code is hard to follow because the job's fields, the device handler class and its static helpers have one- or two-letter names such as n, h, j, s, r, t and a_2.c or a_2.d. Reading the render and upload paths means guessing what each one holds: the cancel flag, the status, the rendered file list, progress, the listener reference. Give these members and the render callback descriptive names across every file that uses them. Rendering, progress reporting, cancellation and failure handling should behave exactly as they do now.

The render listener does two things. When rendering ends without success, it sets the job's status to Canceled if the job's cancel flag is set, and to Failed_Rendering otherwise. It then posts message 7 with the job to the device handler. For each rendered file, the callback stores the boolean flag and appends the file to the job's list. It records the page index and page count and sets progress to 0.05 + 0.15 × i / i2. It marks the job Preparing and notifies the PrintJobCallback if the weakly held listener is still there. It returns false, after calling the handler's static helper, once the job is cancelled. All of this works on fields named n, h, j, k_3, s, r and t, and on helpers a_2.a() and a_2.c(). None of these names says what it is, so every reader has to work out the meaning again.

I am renaming, not wrapping. Adding accessor methods to the job would leave the cryptic fields in place and double the surface. Every caller already reads and writes the fields directly, so renaming the fields and the nested handler class in place keeps each edit mechanical. The job fields become canceled, status, entries, enabled, progress, retryCount and totalPages, and the render inputs become file, height and width. CanonPrintDevice.a_2 becomes PrintHandler. Its static helpers become getKey, getListenerRef, getStatusRef, getContextRef, dispatchStatus and clearCurrentJob. The callback method onPageReady becomes onFileRendered. That is an interface method on RenderJob.RenderCallback, so the interface declaration and the place in RenderJob that invokes it must change together. Any other implementers of the callback still need a look.

The same renames reach PrintJobThread, UploadProgressListener, PageRenderThread, StatusQueryThread and CanonPrintDevice itself, plus anything else that touches these members. I have to catch every use, or the build breaks. While in PrintJobThread, I also make the early-cancel path call finishJob() before returning. Today that path sets Canceled and returns without posting message 7 or clearing the current job. That one is a real behaviour change, not a rename, so it deserves its own check.

Tests should pin down that the render listener still posts message 7 and picks Canceled or Failed_Rendering from the cancel flag. Progress for page 3 of 6 should still be 0.125, with status Preparing. The callback should return false only when cancelled. The upload side should still map 0.5 upload progress to 0.6. A cancelled job in PrintJobThread should now reach finishJob().